The base fragment calls its libraries through single-letter method names: Schedulers.d(), EventBus.getDefault().d(...), and ImmersionBar's f(), h(), g(). These names are unclear and do not match how other code in the project calls the same libraries. Each call should use the library's real public method: the io scheduler, EventBus post, ImmersionBar keyboardEnable, navigationBarWithKitkatEnable, init and destroy. Without this the fragment is hard to read and probably does not compile against the real library APIs. The work done on subscribe, the logout event and the status-bar setup must all stay exactly as they are.

In the fragment base class, schedulerTransformer subscribes on Schedulers.d() and observes on the Android main thread. Two result transformers post MessageEvent("out") through EventBus.getDefault().d(...) when the model code is "10008", "10020", "10010" or "20000". initImmersionBar chains f(true), h(false), f(), and onDestroy calls immersionBar.g(). The doc comment on the transformer also names Schedulers.d(). None of these names say what they do.

The comment states only that subscription work goes to Schedulers.d(). The intent of the rest I match to what the other base classes call. BaseActivity is moving to Schedulers.io(), EventBus post, ImmersionBar init() and destroy(). The new LoginActivity already calls EventBus.getDefault().post. So d() means io() on Schedulers and post() on EventBus, g() means destroy(), and the trailing f() means init(). In the fragment, f(true) and h(false) most likely mean keyboardEnable(true) and navigationBarWithKitkatEnable(false). Wrapping the short names in local helpers would keep the confusion in place, so I call the real methods directly.

The real care is in the overloaded single letters. f means one thing with a boolean argument and another with none. BaseActivity's a(true, 0.2f) becomes statusBarDarkFont, so I should not assume one letter always means one method. The error paths must keep the same four codes and still return Observable.error with model.message, which may be null. Other files, such as the adapters that use setGone and setBackgroundColor, change alongside this. I should search the project for leftover d() or g() calls on these types. A test could check that schedulerTransformer subscribes off the main thread, and that each of the four codes posts "out" exactly once before the error arrives.